The guidance model factory in the `za` package and its route step converter are named `ac` and `ab`, and their methods are just `a`. Call sites in the step-building code say nothing about what they do: `modelFactory.a(...)` builds the guidance model, and `ab.a(...)` turns a step item into a `bw`. Reading or changing that code means first tracking down what these classes are. Give them descriptive names, at the declaration and at every use, so the navigation step code explains itself. Runtime behavior must not change.

In this file the step-building path reads `services.a` into a local of type `za.ac` and calls `modelFactory.a` on it. It passes the route token, the segments, the waypoint entry, the route options (or `iv.k` when those are null), the settings, the active flag, `route.ad_2`, the landmarks message and `services.c.f()`, and gets back a `bp` model. Further down, each step item is cast to `tz.bd` and passed to the static `za.ab.a`, which returns a `bw`. The logic is fine. The only problem is that the names `ac`, `ab` and `a` hide what these calls mean.

I'll rename `ac` to `GuidanceModelFactory` with the method `create`, and `ab` to `RouteProtoConverter` with the method `convert`. I'm renaming the types themselves rather than adding comments at each call site or wrapping them in helpers, because the cryptic names appear wherever these types are used. The services holder `q` declares field `a` and its constructor parameter with the old type, so both change to `GuidanceModelFactory`. That keeps `services.a` assignable to the new local type here. Any other callers or implementers of `ac.a` or `ab.a` probably exist and still need a search. The same goes for dependency wiring that constructs `q`, and for any subclasses that override `a`.

Because this is a pure rename, the arguments, the null fallback to `iv.k`, the casts and the loop over `stepItems` all stay as they are. A test is mostly the compiler finding every reference. Beyond that, the existing step-building tests should produce the same `bp` model contents and the same converted `bw` items for a fixed route as they did before the rename.